The place-order binding classes compare and notify data-binding variable and property ids as raw integers (59 for quote, 31 for isStaff, 0 for the whole object, and others). If the generated id table is renumbered, these silently stop matching: setVariable returns false and field changes are ignored. The ids should follow the project's binding id constants, whatever values those constants hold.

In the ship-day binding, setVariable checks for 59 and 31 to route to setQuote and setIsStaff. A comment above the method ("variable ids: 59 = quote, 31 = isStaff") is the only record of what those numbers mean. onChangeQuote treats fieldId 0 as "the whole quote changed" and sets dirty bit 0x1. These numbers come from the generated BR table, and they are assigned by position in that table. Adding or removing any bindable property can shift them. The binding would then quietly ignore the variables it is handed and miss change notifications. I will import com.cyvivia.cdiaapp.BR and use BR.quote, BR.isStaff and BR._all. The comment that mapped numbers to names becomes redundant, so I will drop it.

The sibling place-order bindings need the same treatment so that none keeps a stale literal. In the pos, ship-to, verification and top-level bindings that covers setVariable, notifyPropertyChanged, and the per-field ids in onChangeQuote such as distributorPo and shipToName. Comments that quote the numbers should be reworded to use the names. The dirty-flag masks stay as they are. A test should set quote and isStaff via setVariable with the BR ids and expect true, and expect false for an unrelated id. It should also check that notifying BR._all on the quote marks the binding dirty.